The masked-input display methods in the auth and login fragments build two strings using local variables called nShowValue and nShowValue2. The names say nothing about which string is which: one holds only the digits typed so far plus mask separators, and the other is the full mask with typed digits overlaid. The same confusing pair appears in the authorization, login-code and login-phone screens. Readers have to trace the loops to tell them apart. The names should state each string's role, with no change in behaviour.

In showText, two strings are built in parallel from the mask and mValue. When a mask position is "0" and a digit is still available, both get that digit. When a "0" slot has no digit left, only nShowValue2 gets the placeholder. Non-zero mask characters go to both. So nShowValue is the text filled in so far and goes to mTextView, and nShowValue2 is the complete mask with digits overlaid and goes to mTextView2. The authorization version also has a first pass over leading zero slots, driven by nStart and vn. That pass appends "0" to both strings until vn reaches nStart, and the digit pass then resumes from n.

I am renaming nShowValue to filledText and nShowValue2 to maskText. A comment or wrapper type would just add noise. Renaming the locals is the smallest change that makes the branch logic read correctly. LoginCodeFragment and LoginPhoneFragment have the same loop with the same opaque names, so I am renaming them the same way there. That keeps the three copies consistent. Pulling the loop out into a shared helper is tempting. But the authorization variant has the extra leading-zero pass and a different mask source, so that refactor can wait.

This is a rename only. Every append and both setText calls must keep their exact targets: filledText to mTextView and maskText to mTextView2. The risk is swapping one pair by mistake, most likely in the branch that appends only to maskText. A test worth having renders a partially entered value and checks both text views. It should cover the authorization case where nStart is positive, so the leading-zero pass runs.